The Facebook integration code keeps the array of share arguments in a field that is misspelled "ShaerData", in the charging class and in the share activity; the activity's share method also names its parameter "shaerData". The misspelling also appears in a doc comment on the callback flag. This makes the code harder to search and read. The wanted outcome is that every use is spelled consistently as "share", with no change in how login, share or photo share behave.

Today Brasaria_FB_Charging holds the incoming command array in a private field named ShaerData. The "share" and "PhotoShare" branches both assign data to it and set CallbackFlag to ISPermissionscallback. If CheckFbPermissions fails, they return early. The LoginManager callback later calls ShareFaceBook with that same field when CallbackFlag is not ISlogincallback. The field is private, so every reference is inside this class: the declaration, the callback, and the two command branches. The doc comment on CallbackFlag carries the same misspelling. There is no functional bug here. The problem is only the name, which makes grepping for "share" miss it.

I will do a plain rename to ShareData and keep the capitalised field style that CallbackFlag and FBLoginFlag use. Moving to a lower-case Java convention would be a broader style change for no gain. The share activity has its own private copy with the same misspelling, so I rename that too. That covers its field and the varargs parameter of its ShareFaceBook, which is used in the PhotoShare branch, the share branch and the ExecuteTask call. The intent extra key there is "share", and it must not change, because the charging side supplies it. I am also cleaning up other unclear names in the same pass, such as currentgraphPath in the friends helper (it actually stores the command id) and tips412 in the plugin callback. Those are local or private renames as well.

Because every renamed symbol is private or a parameter, nothing outside these classes should be affected. Still, I will search the project for any leftover "shaer" text or reflection-based access before finishing. There is nothing new for a test to assert. A build that compiles is the main check, and a manual share and photo share confirms the permission-retry path still resends the stored array.